The online exercise screen has several bugs. Skipping a question reports the skip but leaves the same question on screen. Skipping the last unanswered question reads from the wrong list and can crash or show the wrong item. The time sent with an answer is not the time actually spent. Answers containing quotes or special characters break the result display in the web view. Sending feedback before any question is answered crashes instead of telling the user to answer first. The timer keeps running after the screen is closed. All of these should behave correctly.

The skip handler is where most of the trouble is. In the first branch it reports the skip for `questionsBean`, adds it to `doneQuestions` and increments `currentUnDoIndex`. It then reads credits, difficulty and options from that same `questionsBean`, so the skipped question is shown again. I fix this by reassigning `questionsBean = unDoQuestions.get(currentUnDoIndex)` after the increment. The branch guarded by `unDoQuestions.size() == currentUnDoIndex + 1` reads the skipped question from `doneQuestions.get(currentUnDoIndex)`. That list is indexed differently, so the lookup can go out of bounds or report the wrong id. The skipped question really comes from `unDoQuestions`. Once it is moved across, the next question to show is `doneQuestions.get(currentDoneIndex)`, because this branch is where review of answered questions begins. I still need to confirm that `currentDoneIndex` is already at the right starting value when this branch runs.

For submission, `postAnswer` currently sends `spareTime`. The backend probably expects elapsed time in a fixed unit. The counter that tracks elapsed time is `mseconds`, and it counts in a different unit when `timeUnitFlag` is `UNIT_CENTISECOND_MODE`. So I send `mseconds / 10` in that mode and `mseconds` otherwise. I should check how the timer increments `mseconds` in each mode, so I know both paths end up in the same unit. I considered converting inside the timer instead, but that would change what the on-screen countdown shows. Since `restartTimer` exists, `onDestroy` should call `stopTimer()` before `super.onDestroy()`. Otherwise the timer keeps posting updates to a dead activity.

The result call builds a JavaScript string literal by wrapping `answer` in single quotes. Any quote, backslash or newline in the answer breaks the script. I escape the value with the existing `StringTransform.stringToJson(answer, true)`. I am assuming the `true` flag covers single-quote escaping, and that needs a look. In `postFeedback`, `Integer.parseInt(questionId)` throws when no question has been answered yet, because `lastQuestionId` is probably still null at that point. A guard that shows "请先作答再反馈问题" and returns early is the simplest fix. Disabling the feedback button would also need changes to the view holder.

Tests should check several things. After skipping, the displayed question's id must differ from the skipped one, and the skipped question must appear in `doneQuestions`. Skipping the final unanswered question must switch to `doneQuestions` without throwing. The submitted time must be scaled correctly in both time-unit modes. An answer containing `'` and `\n` must still render in the web view. Feedback with a null id must show the toast and make no request.